When no speech recognizer is installed on the device, opening the voice screen in PM, or the similar voice-driven screens, crashes the app. Launching the recognizer should fail quietly, so the screen stays open and usable instead of taking the app down.

Right now PM builds a RecognizerIntent, sets its extras and calls startActivityForResult directly. On a device with no activity that handles that intent, the call throws ActivityNotFoundException, nothing catches it, and the activity crashes. The same unguarded launch sits in the sibling voice screens, including enten, enfive, enfour, AlarmReceiver and others, so I'll guard each of them the same way. I'll catch ActivityNotFoundException around the launch and leave the screen open. A check in advance through the package manager would work too, but a try/catch is the narrowest fix and covers the launch in one place.

The putExtra calls for EXTRA_PROMPT and EXTRA_RESULTS that come after the launch are unchanged. They still run on the local intent either way. A test should start PM with no recognizer available and confirm the activity keeps running. With a recognizer present, the result should still come back under REQUEST_CODE.